MessagePanel's static string table decodes to nothing. Both data literals the decoder reads are empty strings, so its 14-entry table never gets filled, and any text the panel takes from it comes out null. ProgressDialog2, LinkNode and ProjectNode2 have the same problem. The panel needs real data for both decoding passes so every entry comes out as a usable string and the panel shows its messages.

Right now the decoding block in MessagePanel sets up `decoded` as a `String[14]` with `count` at 0. It then reads from `encoded`, whose length is in `encodedLength`. In the first pass `encoded` is "" and `chunkLength` is '\f'. When the first pass finishes, the block sets `encoded` and `encodedLength` again for a second pass with `chunkLength` '\u0007'. That second source is also "". With nothing to walk over, the loop ends at once and every slot of `decoded` stays null. Code that later uses these constants will get null, which probably shows up as blank text or an exception when the panel is used.

The fix is to put the proper data into both literals, leaving the decoder alone. I'll keep `encodedLength` as `.length()` on the same literal, as the code does now, and not hard-code a number, so the length and the data can't drift apart. Both passes need data, because the second pass fills the entries that come after the first pass. Filling only the first would leave the table part-empty. The strings contain escapes such as \u0000, \u0018 and \u007f. They have to be copied exactly, since one changed character throws off what it decodes to and can throw off the chunk boundaries too. The starting `chunkLength` values and the `position` resets stay as they are.

ProgressDialog2, LinkNode and ProjectNode2 get the same fix for their empty literals. A test should load MessagePanel and check that every entry of its decoded table is non-null, which pins down that both passes ran over real data.